The content models still expose update and publish dates through the in-house ContentDate wrapper, and the ILastUpdate, IConclusion and IUserText interfaces are being moved to the standard OffsetDateTime type. News has to follow so it keeps compiling and keeps a single, offset-aware date type.

Today News stores its Gson-mapped update date as a ContentDate field, takes a ContentDate in its constructor and returns one from getUpdateDate, which it overrides from ILastUpdate. Since ILastUpdate now declares OffsetDateTime getUpdateDate(), News no longer satisfies the interface. Keeping a ContentDate field and converting inside the getter would work, but that means two date types in the same model and an extra conversion at every boundary. The sibling models Folder, Preview, Wiki, Video and ArticleCover all switch the field type directly, so I do the same for the field, the constructor parameter and the getter. I also fix the StringArrays import to its package, arrays.StringArrays.

Callers that build News through the constructor have to pass an OffsetDateTime now, and those callers still need a look. The Gson setup also needs a look, because it has to deserialize OffsetDateTime for UPDATE_DATE_FIELD. The class uses ParcelUtil, so the date's parcel read and write may need updating too. A null update date must stay null. A test should parse a News JSON that carries an offset, check that getUpdateDate returns the same instant and offset, and check that the value survives a parcel round trip, including a null date.